PDF-backed forms need two shared helpers, and today nothing provides either one. The first places any PDF overlay at the position and size given by a control's frame. The second tells callers whether a control should be shown as a PDF form at all. A control qualifies only when it is a PDF form with "view as PDF" turned on and a template that is not blank. A template of only whitespace counts as blank. Without shared helpers, every caller repeats these rules and can drift apart.

This class, SnappiiPdfFormView, already builds many overlay kinds: text, checkbox, dropdown, image, radio, breaker and button. Every one of them needs its x, y, width and height taken from a control's frame. The frame reports its values as getLeft, getTop, getWidth and getHeight, while the overlay setters take ints. I want one extension on the common base type, PdfOverlay<*>, that covers every overlay subtype at once, so each call site does not convert and set four fields by hand. Converting with toInt() truncates toward zero rather than rounding. I'll note that in a comment so nobody is surprised when 10.9 becomes 10.

The second helper answers "can this control be displayed as a PDF form?" It should be a Control extension that first checks the control is a PdfForm, then requires both isViewAsPdf and a pdfTemplate that is not blank. StringUtils.isNotBlank handles null, empty and whitespace-only templates in one call. A plain null check or isEmpty check would let "   " through and then fail later when loading the template. Any control that is not a PdfForm returns false. I'll put both helpers at top level in this file, next to the class that uses them, instead of on the config classes. That keeps the PDF library's overlay type out of the config package.

The callers that decide whether to open the PDF view probably need to switch to this check, and that lives in other files that still need a look. Tests should pin down several cases. A non-PdfForm returns false. A PdfForm with isViewAsPdf false returns false. A null, empty or whitespace template returns false even when the flag is on. A real template with the flag on returns true. For the frame helper, a fractional frame should produce truncated ints on all four properties.